The job closure list screen still reads and writes its list request through explicit get and set method calls, for example for the from date, to date, job status and the SE pending count flag. The request model is probably now exposed as plain Kotlin properties, as in the other screens being updated alongside, so these calls no longer fit and may not compile. The screen should use property access throughout. The dates and flags it sends, and the order in which it chooses them, must stay exactly as they are now.

In JobClosureFragment2, every touch of listRequest goes through accessor methods. These include setFromDate and setToDate in the two date picker callbacks, setSEPendingCount before the source tag branch, and setJobStatus(3) inside the applyDatesOnce block. The precedence check calls getFromDate and getToDate, then reads them again with !! to format the display dates, and the "Block executed" log line reads from getFromDate as well. The other screens in this change make the same kind of edit: ClickDispatcher4 and ViewClickDispatcher2 assign their filter models directly, and AuditFormFragment2 reads request.FromDate and request.Is_JDR as properties. The likely cause is that the request and filter models now declare Kotlin var properties. Kotlin callers cannot call the accessor of a Kotlin property by its method name, so each call has to become a property read or assignment. I should still check the request class to confirm this.

The fix is a one-for-one change: each setX(value) becomes x = value and each getX() becomes x. Two cases need care. The boolean flag is written through setSEPendingCount, and the Kotlin name for it is isSEPendingCount, so I assign that property and not a guessed name like sePendingCount. The casing of each property also has to match its declaration. AuditFormFragment2 reads FromDate with a capital F on its own request type, but for listRequest here I expect fromDate, toDate and jobStatus, and I will confirm this against the class instead of assuming it carries over. I am not adding wrapper methods back on the model. That would keep two ways of reaching the same field and work against the Kotlin shape that the other callers are moving to.

Behaviour must not change, and the date logic is delicate, so I am keeping its structure exactly as it is. Argument dates are applied once, together with job status 3, and then applyDatesOnce is cleared. After that, dates already in the request take precedence, then argument dates, then today for both. If only one argument date is present, no branch runs and nothing loads. Each property write has to sit in the same place as the setter it replaces, so that this order holds.

On nullability, fromDate and toDate are mutable properties of another object, so Kotlin will not smart-cast them after the isNullOrBlank check. The !! in front of formatIsoDateAsDisplay stays. The log line's toString on fromDate behaves as before. Inside that branch the value is already known to be non-blank, so it never prints "null" there. I am not touching the todayUi!! path, which throws if today's date cannot be formatted. That is existing behaviour and outside this edit.

The other files in this change need the same treatment. FragmentClickListener reads IS_ONLY_VENDOR_SUP and results as properties but still calls setAuthTypeId and similar methods on the result items, which are probably still Java-style there. Apart from the files I am editing, any other Kotlin caller of these request models probably needs a look as well, and a full build will show any that remain.

A test should fix the request contents at each branch. A fresh instance with both argument dates should produce ISO versions of both dates and job status 3 on the first view only. A second view should reuse the dates already in the request and not re-apply the argument dates. With no dates at all, today's date should be used for both ends. With exactly one argument date, no fetch should happen. The SE pending count flag passed in should be present on the request in both the JCPenHRS branch and the other branch.